MediaTaskItem should be rebuilt from a Parcel by the same creator that already handles the other media beans (SelectableItem, AudioItem, VideoItem), not by a separate indexed creator. That keeps all media bean unparcelling in one place, and a round trip through a Parcel must return an equal item. Its compareTo also carries a needless cast to MediaEntry.

Today MediaTaskItem's CREATOR is an IndexedParcelableCreator built with kind 18. BeanCreator, which creates the media beans, only handles kinds 19 to 21, and its default newArray returns a VideoItem array. So I am adding a case 18 to BeanCreator. createFromParcel reads the fields in exactly the order writeToParcel writes them: name, path, folder and mimeType as strings, then id, duration and dateModified as longs. newArray returns a MediaTaskItem array. MediaTaskItem then points its CREATOR at BeanCreator(18). This needs a no-argument constructor and fields that BeanCreator can set, which I still need to check. Any other code that uses IndexedParcelableCreator with kind 18 probably needs a look too.

In compareTo, the cast through MediaEntry adds nothing. Casting straight to MediaTaskItem keeps the comment's contract: a ClassCastException for other types and a NullPointerException for a null name. A test should parcel an item, read it back, and check all seven fields. It should also check that newArray returns a MediaTaskItem array and that compareTo still orders by name.